On JDK 9+ dumps a String's characters are a byte[] plus a coder (LATIN1 or UTF16), not a char[]. The thread-name reader in the HPROF snapshot decodes this on its own, but other places that read String contents, such as named-field queries in the heap query runner, still expect a char[]. For a compact String they return nothing, so an EQUALS filter on a String field never matches. String decoding should be correct and consistent everywhere, including UTF16 strings and dumps without a coder field.

Today the thread-name lookup in HprofSnapshot handles JDK 9+ Strings inline. It reads the `coder` field, then replaces `nameItem` with the `value` array. If the result is a byte array instance, it copies the elements into a byte[] and decodes them as ISO_8859_1 for coder 0 and UTF_16LE otherwise. Otherwise it falls through to the older char-based path. The query runner, which resolves a String field's value for filtering, only accepts CHAR_ARRAY. So compact Strings, probably most Strings in modern dumps, yield null and never match.

I am moving the decoding into one shared method on the analysis session, `readByteString(string, bytesItem)`, so both callers decode the same way. It picks UTF_16LE only when the coder equals byte 1 and uses ISO_8859_1 otherwise. That covers a non-Byte value as LATIN1, matching the old fallback to 0. In the thread-name code the coder no longer needs its own variable. I load the `value` item, return the decoded string if it is a byte array, and otherwise set `nameItem` to that value so the existing char-based builder still handles pre-9 dumps. The `StandardCharsets` import moves with the logic.

In the query runner, a BYTE_ARRAY value now goes through the same method before the CHAR_ARRAY check, which stays as it is. A test should put an object with a String field such as "a7" into a dump and check that an EQUALS named-field query finds exactly that object. It should also check that a malformed regular expression makes the request fail and does not quietly match nothing.